The binder stub and proxy classes in this package depend on helpers with opaque names. There is a base class called `oe`, a dispatch method `m4`, and parcel helpers `pe.a`, `pe.b`, `pe.d` and `pe.e`. This makes each transaction handler hard to read and review. I want these pieces to have names that say what they do. Behaviour must not change.

`AdListenerStub` extends `oe` and overrides `m4(code, data, reply)` to route each transaction code to a callback. It calls `pe.a(data, CREATOR)` to read a typed parcelable and `pe.b(data)` afterwards, which probably checks that no data is left over. The same helpers appear in the other stubs and in `LiteSdkInfoProxy`, along with `ne`, `c0`, `b0`, `yt` and `xt.n4`. I will rename them to `BinderStub`, `dispatchTransaction`, `ParcelCodec.readTypedObject` and `enforceNoDataAvail`. The proxy side gets `BinderProxy`, `transactAndReadReply`, `obtainData`, `AdapterCreator` and `AdapterCreatorStub.asInterface`.

I prefer a rename across the whole helper package to thin wrapper classes, because wrappers add a layer and leave the opaque names in place underneath. Every overriding stub has to follow the base method's new name. `@Override` turns any one I miss into a compile error. `AdLoaderStub`'s override is not final, unlike the others. `sh0` in `ResponseInfoStub` stays as it is for now. Interface descriptor strings and transaction codes must stay byte-for-byte the same. A test should check two things. Code 2 with an int must reach `onAdFailedToLoad(int)`. Code 8 with an `AdErrorParcel` must reach the parcel overload.